The file-reading code in this plugin uses names that hide what the values hold. Split lines are called `line2`, counters are called `q`, and the player data file field is called `type`. The level reader also builds its result in a variable named `readReason`, which looks like a copy-paste leftover from the reason reader. The event handler field is named `EvtHndlr`. Anyone maintaining or debugging warn lookups or player data has to decode these names first. I want descriptive names throughout, and behaviour must stay exactly as it is today, including the existing quirks.

In the player data class, the reason reader and the level reader work the same way. Each opens the player's `.data` file, splits every line on the pipe character into an array called `line2`, and, when the first element matches the key, appends every element that is not the key word to a StringBuilder. The level reader calls its builder `readReason`, so a reader could easily think it returns a reason. It actually parses the builder into a double and returns 0 on any exception. The static field `type` holds a File for a player's data path, but "type" says nothing about that.

The warn log readers in the main plugin class and in the lookup command repeat the same shape: `line2` for the split fields and `q` for a counter. In the lookup command, `q` is the running warning number shown to the sender. In the main class it counts warnings for a player. One method starts it at 1 and subtracts 1 at the end, and another starts at 0 and returns it. Someone reading `q` cannot tell which of these it is. I'll rename by role: `fields` for every split array, `warnNumber` in the lookup, `warns` for both counters, `readLevel` for the level builder, `playerFile` for the file field, and `eventHandler` for the handler field in the main class.

This is a pure rename, so I'm leaving the known oddities alone, and their existing comments stay next to them. The reason reader still joins parts without the pipe. The level reader still concatenates repeated Level lines. The per-append warning logging remains. `playerFile` is still built while `path` is null, so it ends in "null.data", and nothing else reads it. The pointless reset of the counter after use also stays. Fixing any of these would change behaviour and belongs in a separate piece of work. Mixing fixes into a rename makes both harder to review.

I also need to check that nothing else refers to `playerDataSave.type`, because it is a static field and other classes could reach it directly. Since the constructor comment says nothing else reads it, the rename is probably local, but I'll search the project to be sure. `EvtHndlr` is private, so only the constructor and the registration call use it.

There is no logic to test beyond confirming the behaviour is unchanged. It would still help to have tests that pin the current results. The level read should return the parsed value, and 0 when the file is missing. The reason read should drop the pipe characters. The warn count for a player with two log entries should be 2, and it should be -1 when the log cannot be read. The lookup should number warnings starting from 1. Those tests should pass identically before and after the renames.